The documents fragment is hard to maintain because its framework and ad calls go through short, unclear names, so it is difficult to tell which lifecycle hook, context or ad method is being used. Sharing is also broken. The existence check cuts the first two characters off the path, so a real file can be reported as "Problem with sharing!", and a path shorter than two characters crashes. Asking the fragment to refresh does nothing. The fragment should read as ordinary Android and ad-SDK code and keep its current behaviour. Sharing should work on the full path, and a refresh should update the shown list.

Today this fragment leans on names whose meaning I have to infer from context. The create-time override is `a(Bundle)`, and the argument bundle is read through `g_2`. The context comes from `m()` and the activity from `i()`, resources come from `s()`, and the interstitial type is `h`. Ad requests are built with `new d.a_2().a()`, and the adapter is refreshed through `adapter.a.b()`. It compiles, but nobody can review the interstitial flow or the lifecycle handling without guessing. Sibling screens such as `MainActivity`, `CompressFoldersActivity` and `FileManagerFragment` are moving to the standard names (`getActivity()`, `AdRequest.Builder().build()`, `loadAd`, `notifyDataSetChanged`), and this fragment should match them.

The real defect is in `removePath`. It builds the `File` it checks with `exists()` from `filePath.substring(2)`, but it builds the shared stream Uri from the full `filePath`. The check is therefore made on a different path from the one being shared. An existing file can fail the check and show "Problem with sharing!", and any path shorter than two characters throws `StringIndexOutOfBoundsException`. Building the `File` from the full path makes the check and the shared Uri agree and removes the crash. The rule about the selection stays as it is: sharing is refused only when more than one entry is selected.

`refresh()` from `FileItemCallback` has an empty body, so any caller that expects the grid to redraw gets nothing. The smallest correct behaviour is to notify the adapter that its data changed, the same call already used after the scan finishes and after a delete.

I'm mapping each unclear call one-to-one onto its named equivalent instead of reworking the flow. The interstitial logic keeps its current shape. If the ad is loaded it is shown and the close listener opens the fragment through `showFragment(actionType)`. Otherwise the ad is reloaded and `showFragment` runs at once, and the listener is still attached afterwards. That order is subtle, and changing it alongside a rename would make the rename hard to verify. The same goes for the banner listener, the two-column `GridLayoutManager`, the `ProgressDialog` style, and the arguments guard in the create hook that sets `instance`. They keep their behaviour and only get readable names.

The edge cases are mostly around context. `getActivity()` is still cast to `ListActivity` inside the existing try block, so behaviour there stays the same. `getResources()` replaces `s()` for the ad unit id and needs the fragment to be attached, as before, since it runs in `onCreateView`. After a delete, `fileItems.remove(selectedPosition)` still depends on the position matching the list, and I'm not touching that. The other implementers and callers of `FileItemCallback` probably need a look to confirm they expect `refresh()` to redraw the list. The imports move to the `com.google.android.gms.ads` types, consistent with the other screens.

Tests should cover four cases. Sharing an existing file with zero or one selection opens a chooser carrying the full path as the stream. A missing file shows the "Problem with sharing!" toast. A one-character path no longer throws. Selecting more than one file still gives the multiple-files toast. `refresh()` should trigger an adapter data-changed notification. The create hook should pick up `SEARCH_TYPE_KEY` and `ACTION_TYPE_KEY` from the arguments and set `instance` only when arguments are present.